The mainland job tests no longer match the Mine tab. The tests still look for a "点击登录" entry to begin logging in, but the tab's log-in entry now reads "登录/注册". The code log-in and password log-in flows need to find and tap the current label, so that these tests exercise the real log-in path again.

In MainlandJobTest, two places start logging in from the Mine tab: the code log-in test and the passwordLogIn helper. Both look up a clickable view under the home decor view by the text "点击登录", perform a click, and then expect LoginDialogCodeActivity to start. The Mine screen (FragmentMineV2, under the "mine" tag) probably shows "登录/注册" now, so AppFlow.clickable cannot find the old text and both flows fail before they get to the dialog. No other code file changes with this, so the fix belongs in the tests, not the screen.

I'll change the looked-up text to "登录/注册" in both places, and update the javadoc on passwordLogIn so it names the same label. I'll keep the text-based lookup rather than switch to a view id, because these tests act through visible labels the way a user does. That also means a future rename fails loudly. Everything after the click stays the same: the dialog opens, "密码登录" switches to password log-in, and the code test still waits for "麦友1001".